The pull-to-refresh screens, PraiseListAct among them, no longer build against the current pull-to-refresh library. Its refresh listener is now generic, and its callback receives the view being refreshed. The praise list and the other list screens need to compile again and keep refreshing as they do today.

PraiseListAct implements the raw PullToRefreshBase.OnRefreshListener and overrides a no-argument onRefresh(). That method sets getDataType to 2 and resets startindex to 0 so paging restarts from the beginning. The library's listener now takes a type parameter and calls onRefresh(PullToRefreshBase<V>), so the old override no longer matches anything and @Override fails. I parameterise the interface with ListView, because the pull view wraps a ListView. I change the signature to accept the refreshView and keep the body as it is. I don't need the argument here, since the activity already holds pullListView.

The same mismatch probably exists wherever this listener is used. TFriendWeibo, TMineWeibo, TNearbyWeibo, TCollection and MyWeiboListAct need the same change. That covers anonymous listeners that override onRefresh() and broadcast receivers that call it directly; those calls now need to pass their pull view. A test should check that a pull on the praise list refetches from offset 0 and replaces the list.